The publish-item classes behind feed uploads have had their accessors renamed, and the class that keeps the in-memory list of pending and finished feeds still calls the old names, so it no longer builds. Every place that turns a feed publish item into a list entry needs to read the same data through the current accessors: adding a newly started upload, marking one finished, dropping one after a fatal error, and restoring stored items on recovery. The result should be unchanged: the same upload id, description, cover, audio path, duration, feed id, creation time, privacy flag and tagged friends.

There are four places where FateFeedList builds a FateFeed from a FeedPublishItem. In addNewFeed, the entry is STARTED, with an empty audio path and a feed id of 0, and it is inserted at index 0 when the list does not already contain it. In changeToFinishedState and deleteForFatalError, the entry is FINISHED and carries the audio path and feed id, and it is then looked up with indexOf. In the recovery loop, an entry is STARTED but still carries its stored feed id, and it is appended when absent. After each construction, isPrivacy and withFriends are copied onto the FateFeed. All of these read the item through getUgcId, getDuration, getAudioPath, getFeedId, isPrivacy and getWithFriends.

Those accessors are gone now that the item classes have been renamed. The same rename shows up in the sibling code: the comment list and the comment proxies now call getId2, getMp3FilePath2, getMp3Size2, setRetryCount and setProcessStage. The file utilities moved from the file package to the files package, and LogUtil.log became printDebugTag. So FateFeedList fails to build for a mechanical reason. The feed logic itself is fine.

I will point each call at its current counterpart and leave the FateFeed constructor arguments, their order and the list handling alone. Two alternatives are available. One is to put forwarding aliases with the old names on FeedPublishItem. The other is a small adapter that maps an item to a FateFeed in one place, which would also remove the four near-identical blocks. Aliases would keep two vocabularies alive in the item class, while the rest of the codebase is already moving to the new one. The adapter is a reasonable later cleanup, but folding it into a rename makes it harder to check that each call site still passes the same values. So for now I will make only the rename.

The risky part is semantic. Several new names do not obviously mean the same thing as the old ones: isUploaded for privacy, getScheduledTime for the feed id, getAtItemsJson for tagged friends, and getMp3Size2 for duration. The compiler only catches type mismatches, so a wrong mapping between two longs or two booleans would build and silently corrupt entries. One piece of evidence helps: the comment proxy stores duration through setMp3Size((long)duration), so the mp3-size field probably does hold duration. For the rest, I still need to open the item class and confirm that each new getter returns the field the old one did, especially the privacy flag and the feed id.

Identity matters here as well. contains and indexOf depend on FateFeed equality. For comments, equality compares the id only, and FateFeed probably works the same way. If getId2 returns something other than the old upload id, changeToFinishedState would no longer find the STARTED entry, and recovery could add duplicates. Other callers of FeedPublishItem and FeedCommentPublishItem already use the new names, including the comment list's deleteForFatalError, the publish proxies' ContentValues mapping, and the request proxies. I should search the project for any remaining old names.

A test should build a FeedPublishItem with distinct known values and check several things. addNewFeed should produce a STARTED entry at index 0 with the right id, cover, duration and creation time, with an empty audio path and a feed id of 0. changeToFinishedState should replace that same entry in place as FINISHED, now with the audio path and feed id. deleteForFatalError should locate it by id. Recovery should add an entry only when it is absent. Every path should copy the privacy flag and the tagged-friends value unchanged.